The RailSys 7 parsers build infrastructure elements and signals from bare integer type codes, and they call factory methods through subclasses such as Turnout and Track. Intent is hard to read, and the code is fragile if the codes change. I want parser code that names element and signal types explicitly and creates all elements through one common entry point.

JunctionParser creates every junction with Turnout.createElement, passing jInfo.getType(). That type is a raw integer which JunctionInfo sets to 2, 3, 4 or 5 depending on whether the junction is a turnout, crossing, single slip or double slip. Calling a static factory through Turnout is misleading, because the same call also builds crossings and slips. The factory is probably inherited from InfrastructureElement. TrackParser has the same problem with Track.createElement(1, ...). InfrastructureObjectParser returns bare 1, 2, 4 and 0 for signal types.

I will switch the call to InfrastructureElement.createElement, which lets me drop the Turnout import. In JunctionInfo I will replace the literals with the named constants TURNOUT, CROSSING, SINGLESLIP and DOUBLESLIP, and do the same for TRACK and the AbstractSignal constants. I still need to confirm that each constant equals the literal it replaces, so that behaviour does not change. A test should parse each junction kind, including "dkw" and "ekw", and check that the created element has the expected type and ports.